The registration click handler still points at the old shared utility package and at a separate view-id holder, while the registration and login screens now live in the app's own package with their helpers under the app's core util package and their view ids in the app's generated resources. As long as the handler refers to the old locations, the register button's form read-out does not line up with the activity it serves. The handler should use the same prefs, loading and network helpers and the same view ids as the new activity, and behave as it does today.

Today RegistrationClickListener imports AppPrefs, LoadingHelper and NetworkUtil from app.core.shared.util, and it looks up each form field through ViewIds. On the register path it casts the target to RegistrationActivity and reads edt_username, edt_mobile, edt_pass, edt_cnfrmpass and edt_refrl through findCachedView. Each result goes through d_2.a with the field name, and then into the matching setter. The new RegistrationActivity takes its helpers from app.main.core.util and looks up its own fields with R.id. It also relies on this listener having copied the fields in before validateFields runs. So the listener has to reach the same helpers and the same ids, or it won't line up with the activity any more.

The fix is to repoint the imports to app.main.core.util and to swap ViewIds for bralatia.ewhoisw.ingame.R. I could keep a ViewIds holder that forwards to R.id. But the activity itself already uses R.id directly, and having a second name for the same ids only invites drift. The LoginClickListener counterpart is getting the same import move, so both listeners stay in step.

Nothing in the logic changes. The field order, the null check through d_2.a with the literal field names, and the setter calls all stay as they are. One edge to keep in mind is that findCachedView fills a cache on first lookup. If an id in the layout is missing, d_2.a still reports it by name. So the five ids must exist in activity_registration under those exact names, and that still needs a look. If ViewIds is no longer referenced anywhere else, it can probably go, but I'll check for other users first.

A test should pin down that clicking register copies all five EditText values into username, mobile, password, confirmPassword and referral before validateFields runs. It should also check that a mismatched confirmation surfaces "Passwords do not match", and that the code still compiles against the new util package.